The settings object the client receives at log-in has getters for several lists but nothing to fill them: the active video conference platforms, document categories, document workflow statuses, sending emails and third-party emails. When these values come from the server, they cannot be stored, so screens that read them find nothing or stale data. Each of these settings should be settable the same way the others already are.

Right now GlobalSettings exposes getActiveVideoConferencePlatforms, getDocumentCategories, getDocumentWorkflowStatuses, getSendingEmails and getThirdPartyEmails, but none of those fields has a matching setter. The log-in mapping that fills the object from the server's settings probably works through setters, so these fields never get populated from it. The fix is a plain public setter for each one, typed to match the field and its getter: a Collection of VideoConferencePlatform, and Lists of DocumentCategory, DocumentWorkflowStatus, SendingEmail and ThirdPartyEmail. I could instead set the fields inside some load method or build them in the constructor. But the class already follows a getter/setter bean pattern, and a setter is what the mapping expects, so matching that is the least surprising route. I'll add a short note on setDocumentCategories that it is filled from the server's settings at log-in.

The setters store the reference they are given as is. They don't copy it and don't swap a null for an empty list. That matches how the other setters probably behave, though callers iterating these getters should still be checked for null handling. The mapping configuration that names these properties still needs a look to confirm the property names line up. A test should build a GlobalSettings, call each setter, and check that the getter returns the same list or collection. Ideally it should also run a sample server settings payload through the mapping and check that all five come back filled.